The charge modal cannot charge anything. Its "Cobrar e imprimir" button is permanently disabled, and the only working action sends a pre-bill request, so cashiers have no way to issue an invoice from the modal. The header badge shows a status title where the customer's name is wanted.

Make the modal offer one action per invoice type: a POS ticket and an electronic invoice. Both should be disabled while the charge is locked. The payment and tip rows and the discount field should behave exactly as the shared versions elsewhere in the charge dialog do, rather than through a separate copy.

Today `ContenidoModalCobro` shows `estado.tituloEstado` in the small badge. It binds the discount through a `CampoNumerico` defined in this file, which takes `valor`/`onChange` and drops any edit containing characters other than digits or '.'. Payments and tips render through a public `SeccionFilas` that is also defined here, taking `items`, `onRemover`, `onQuitar` and `onActualizar`. The action row has two buttons. "Imprimir Precuenta" calls `onTocarFactura("precuenta")` and is enabled when `!bloqueado`. "Cobrar e imprimir" has an empty `onClick` and `enabled = false`, so it never does anything.

The missing charge path is the main problem. The dialog now wants `onTocarFactura` to carry a non-null invoice type, and the screens around it react to a confirmed charge. The mesa screen, for example, leaves when `cobroConfirmado` flips. Nothing in this modal can start such a charge. The second problem is the duplicate helpers. The dialog file already has an internal `SeccionFilas` built on `filas`, `onQuitar` (whole section), `onEliminar` (per row) and `onMontoChange`, and a `CampoNumerico` with `value`/`onValueChange`. Keeping a second public copy here means two implementations that drift apart, with a name clash waiting to happen. I'll delete the local copies and call the shared ones.

For the actions I'll make the two buttons map directly to invoice types: the outlined one sends "pos" and the filled one sends "electronica". Both are gated by the same `!bloqueado` that the current precuenta button uses, so the lock still prevents a second submission while a charge is in flight. I considered keeping the precuenta button and adding a third, but the row only has room for two equal-weight buttons. The pre-bill probably belongs on the table's own screen, whose description lists precuenta among its actions. The remaining header/close label and the two button labels become shared content values. Those need a check that they still read "Cerrar" and the two invoice-type labels.

The parameter names are the risky part, because they cross over. What this file called `onRemover` (clear the whole section) is `onQuitar` in the shared version, and what it called `onQuitar` (per-row removal) is `onEliminar`. The conditions must stay exactly the same. Payments get per-row removal only when `pagos.size > 1` and no section button. Tips get the section button (now `quitarTodaPropina`) when the list is not empty, and per-row removal when `propinas.size > 1`. I'll update the comments to the new names. Row edits change shape too: the old `onActualizar` took an index and a whole `FilaCobro`, while the shared section takes a monto callback. So payments go to `editarMontoPago` and tips to `editarMontoPropina`. I still need to confirm that the shared `CampoNumerico` keeps the digits-and-dot filter the discount comment promises.

Outside this function, `EstadoModalCobro` needs `clienteNombre`, `editarDescuento`, `editarMontoPago`, `editarMontoPropina` and `quitarTodaPropina`. `ModalCobroDialog` must call `ContenidoModalCobro(estado, montos, cobroBloqueado, onCerrar, onTocarFactura)` in that order. Every `onTocarFactura` handler has to understand "pos" and "electronica" and stop expecting "precuenta". The print-confirmation flow through `tipoFacturaPendienteDeImprimir` probably needs a look too, to make sure it handles both types.

Tests should cover these points:
- Each button emits its exact string, and both are disabled when `bloqueado` is true.
- Payments never expose a section "Quitar" and show per-row removal only with two or more rows.
- Tips show "Quitar" once non-empty, and per-row removal only from two rows.
- The badge shows the customer name.
- Typing a letter into the discount leaves the previous text unchanged.